In the local chat store, the code that turns a database row into a group chat message and the code that turns a row into a conversation record each read the same shared columns on their own. These are the store id, user, message type, content, audio duration, send time, chat type, sender id and sender name. The two copies can drift apart: a column added or renamed in one place can easily be missed in the other. I want those shared columns read in one place for both row kinds, with every loaded message and conversation keeping exactly the values it has today.

Today `readMessage` builds a `ChatMessage` and `readGroup` builds a `ChatGroup`, and each starts with the same series of setter calls. They both read `COLUMN_ID`, `COLUMN_USER_ID`, `COLUMN_MSG_TYPE`, `COLUMN_MSG`, `COLUMN_AUDIO_DURATION`, `COLUMN_SEND_TIME`, `COLUMN_TYPE`, `COLUMN_SENDER_ID` and `COLUMN_SENDER_NAME`, using `getColumnIndexOrThrow` plus `getInt`/`getLong`, or the local `text` helper for strings. After that they differ. A message takes its group id and name from `COLUMN_RECEIVER_ID` and `COLUMN_RECEIVER_NAME`. A conversation takes them from `COLUMN_CONVERSATION_ID` and `COLUMN_CONVERSATION_NAME`, and also reads the unread count, the last message summary and the last time text. In `readGroup` the shared reads are split up: the chat type and sender are set after the group id and name. That makes it harder to see that both methods read the same nine columns.

The need is purely about maintenance. Nothing is broken. But the shared part lives in two copies, and one already reads in a different order, so a later edit to one copy could silently skip the other.

My plan is a single private static helper that fills those nine shared fields on any row object and returns it. It is generic over `ChatBase` from `sdk.core.data.db`, so each caller gets back its own concrete type without a cast and then adds its own table-specific columns. I did consider letting `readGroup` reuse `readMessage`, but the two return different types and read group id and name from different columns, so that doesn't fit. Another option is a constructor on the model classes that takes a `Cursor`. That would pull database knowledge into the model types and spread the `MessageDbContract` column names beyond the store, so I prefer to keep all cursor reading in `ChatStore`.

This depends on `ChatBase` declaring the setters for store id, user id, message type, content, duration, time, chat type, sender id and sender name, with `ChatMessage` and `ChatGroup` both extending it. That is probably already the case, since both classes expose those setters, but I still need to confirm it in `ChatBase` before relying on it. I also have to add the import.

On behaviour: every column is still read with the same getter type and through the same `text` helper, so the field values stay the same. `getColumnIndexOrThrow` can only throw if one of the shared columns is missing from a table's cursor. Both methods already read all nine, so no new failure appears. The one difference is order: for a conversation, chat type and sender are now set before the group id and name. That only matters if some setter in `ChatGroup` or `ChatBase` derives state from another field, which is worth a quick look at the setters. Nothing outside this file needs to change.

A test should insert one group message and one conversation record through the store, then load them back. It should check every field on both objects: the nine shared fields, the group id and name from their separate columns, and for the conversation the unread count, summary and time text. It should include a row with null text columns so the `text` helper's handling is covered on both paths.